The customize page lets the user choose a theme mode and an accent colour. Both are saved in settings, and the page reopens showing the saved colour. The rest of the app ignores them. Every page still renders in a plain, untinted default theme, so saving an accent has no visible effect outside the settings. The wanted outcome is that the app's pages follow the saved choices. Light, dark or system mode should pick the colour scheme, and a non-zero accent should tint it. The start test for the customize flow should confirm that the page background actually changes after an accent is saved.

Today the root composable, MainScreenContent, wraps its Scaffold in a bare MaterialTheme {}. The settings state it already holds is never consulted for colours. The customize flow writes accentColor and themeMode into AppSettings, and the existing test only checks that the value lands in settingsViewModel and that the reopened page starts from it. Nothing ties the stored value to what is drawn, which is why picking 0xFFFF9999 changes nothing on screen.

The fix belongs in MainScreenContent. I'll move the Scaffold into a page lambda and hand it to the project's shared ColorSchemes.MaterialThemeContent instead of a fresh MaterialTheme. That keeps one source for the light and dark schemes and for the accent blending, rather than rebuilding schemes here. The mode maps "DARK" to dark and "LIGHT" to light, and anything else falls back to isSystemInDarkTheme(). An accent of 0 means no accent and passes null. Calling MaterialThemeContent from here looks awkward: it is invoked with the composer, changed flags and a lambda cast to Function2 explicitly, so it needs a suppressed unchecked cast. I'll keep that confined to the one call. The second boolean argument I pass as false. Its meaning still needs a check against ColorSchemes.

In the test I want to pin the visible effect, not just the stored value. The page background under the light scheme should be the accent at 5% alpha composited over ColorSchemes.LightScheme.background. That assumes the test runs in light mode, or under a system default that resolves to light, and that the shared theme uses exactly that tint. I should check that against MaterialThemeContent. There is no public semantics hook for background colour. So I'll walk the unmerged tree from onRoot, collect each node's modifier infos, keep the BackgroundElement ones and read their private color field by reflection as a packed Long. Surface draws through Modifier.background, so the Scaffold's surface should show up there. The reflection is brittle across Compose versions, but it is confined to a test helper.

The test should wait until the tinted value appears, since recomposition after the save is asynchronous, and then assert it. The existing reopen check stays after it, so the saved colour still survives closing and reopening the page.